The singleton named `Settings2` doesn't say what it holds. It keeps the playback queue, the current item, the playing and premium flags, the playback status and the related-videos cache. Readers assume it is a second settings store. It should carry a name that matches its role as the playback state holder, used consistently across app and tests.

`Settings2` is a lazily created synchronized singleton. Its class comment describes the list items, the current item, the playing flag, the status codes and a related-videos cache. It is not a preferences store, and it also sits next to `SettingManager`, so the name misleads. I am renaming the class to `PlaybackManager` and keeping its `getInstance` and its methods unchanged. Callers such as `MusicDataManager.insertAdTracks`, `VideoAdapter`, `WindowPlayerView`, `FragmentVideoPlayer` and `TubeMusicFragmentActivity` then only change imports and type names. I am not splitting the premium flag out or wrapping the old class, because a plain rename keeps behaviour identical and leaves no lingering alias.

In this test environment setup, the reset of the singleton before each run now calls `PlaybackManager.getInstance().release()`. It goes in the same spot, after `MusicDataManager` is released, so state still doesn't leak between tests. The tests that touch it (`PlaybackTest`, `MainScreenTest`, `MusicDataManagerTest`, `FragmentSearchYTTest`) need the same rename. The existing suite passing unchanged in assertions is what should confirm nothing shifted. Any remaining references in files I haven't opened still need a look.